A downloaded manga chapter is never actually used. Its page images land on disk, but the chapter is never marked downloaded and stays queued, and the reader still fetches the pages from the source. Finished downloads should be recorded so the reader opens the saved files, including offline.

Today `Downloader.download` writes each page into the chapter's folder as a four-digit numbered file. It skips pages already on disk and returns whether every page made it, but nothing else learns about the result. `MangaDataSource` holds the download and queue stores, so that is where a finished chapter has to be recorded. I'll give `Downloader` a `MangaDataSource`. Only when `ok` is true will it pass the chapter and the page files in index order, using the same `"%04d"` names it writes. A partial failure records nothing, so the chapter can be retried later.

The Koin binding has to supply the extra `get()`. `SourceFilter` needs the same data source so it can prefer saved files, and it should fall back to the engine when any file is missing. A test should download a chapter and check three things: the chapter is dequeued, it is stored with ordered file paths, and the reader resolves those `file:` URIs instead of the source's.